The converter classes use vague local names for their File objects, such as file1, iffullPath, iffullPathDir, emptyfile and targetPath1. A reader cannot tell whether a variable is the thumbnail file, its parent folder or a source file. Rename them so the code reads clearly, with no change in behavior.

In LiberOfficeConvertImpl, two spots build File objects around ThumbPath. After the page images are made, a directory is created from ThumbPath minus its file name, and that object is called file1. In the thumbnail method, the thumbnail file itself is called iffullPath; if it exists it is deleted, otherwise its parent is created. The names say nothing about what the objects are. I'll rename them thumbDir and thumbFile. I'll leave the inner `file` in the else branch alone here, since it is already plain.

The same patterns recur in OpenOfficeConvertImpl, jacobConvertImpl, SWFToolsPdfImpl, SuffixImageConvertImpl and PictureUtil. They also recur in TopicSender's emptyfile, jacob's targetPath1 and AudioImpl's capitalised FFmpeg field. I'll give them the same vocabulary (thumbFile, thumbDir, targetDir, sourceFile, basePath, ffmpeg) so the classes read alike. These are local or private renames only. Every reference has to be updated, with no logic touched. Existing conversion tests should pass unchanged, and compiling is the main check.